Items whose action type is 900 are detail pages, but the main activity does not handle that type, so tapping one does not open the page it should. There are three kinds of detail page, chosen by the item's view type: a post with its replies, a person's profile with counts, buttons and a list, and a product page with pictures, prices, coupon and shop. Each should open in the activity like the other page types do. When the activity was launched with a page already loaded, that page should be shown straight away and not fetched again.

The activity's dispatch switch covers the content page, the inner web page and the other list and grid types. The content case already shows how a pre-loaded page is handled. When the item being shown is the activity's `actionItem`, it passes the `HtmlPage` carried in the intent's "HtmlPageInfo" extra. Otherwise it passes null and the view loads the page itself. Action 900 has no case in that switch, so a detail item never reaches a detail view. That is the whole cause.

I'm adding a `case 900` that hands the view from a small `detailPage` helper to `showView`. It follows the content case's rule about the intent page. The helper switches on `item.viewType`: 3 gives the post view, 301 gives the person view, and anything else gives the product view. I could have one view branch internally on the view type, but the three layouts share almost nothing. The three detail views each inflate their own layout and each take an init with activity, item and page, so picking the class in the activity is cleaner. Using the product page as the default means an unexpected view type still opens some page rather than nothing.

The views need a few things from the activity. I'm adding `screenWidth`, set to the display width next to `imageWidth`. The two values are equal for now, and the product and person pages probably size their pictures from it. I'm also adding `showPageResult`, `refreshData` and `refresh`, which all forward a page to `applyContentInfo`. The views' load tasks and callbacks probably report results through these names. Each view also takes over `actionHandler` and `resumeHandler` so the title button reloads the page, which still needs a look alongside the other views that set these handlers.

For edge cases, a null page must start a load instead of binding. A page that is present must bind directly, and only when the item is the launching item. A test should check that action 900 with view types 3, 301 and some other value yields the post, person and product views. It should also check that the intent's page reaches the view only for `actionItem`, and that `screenWidth` equals the display width.